The login bottom sheet does not give the login screen the sign-in parameters it now needs, so the sheet cannot work as intended. Opening it should prefill the sheet's e-mail, and signing in from it should just close the sheet without reporting a result anywhere.

Today `LoginBottomSheetFragment` opens its scope under `FlowScopes.topFlowScope` and installs no modules. `LoginPresenter` takes sign-in params (`AuthParams`) through injection, and nothing in this scope binds them. The presenter then either cannot be built or picks up unrelated params from a parent scope; I still need to check which. The fix is to install a params module on the opened scope, using `ParamsModule.createParamsModule`, which is probably how other screens supply their params. I will pass `AuthParams(0L, userMail)`. Here 0L is meant as "no result": a sign-in from the sheet dismisses it rather than posting a result back, and the presenter's sheet path now calls `login(LoginMethod.PKCE(), true)` to match.

There are a few things to check. `userMail` must already be readable from the fragment's arguments when the scope delegate first runs. I also need to confirm that `bottomSheetScope` installs modules only once, so a recreated fragment does not install them again. A test should show that the presenter sees the sheet's e-mail, that a sign-in dismisses the dialog, and that nothing is posted to the result bus.